The comprehensive rank screen no longer fits the shared view model base class or the response beans it reads. It still observes the secondary net-result state and calls Java-style getters and setters. It also ends the pull-to-refresh with a call, `g()`, whose meaning is unclear. The screen should build against the current view model, bean and refresh layout APIs, the same way the partial rank screen already does. Its behaviour must stay exactly as it is: how the two responses are merged, the star counts, the truncated clerk list, and the top/after indicator sections.

Right now the fragment watches three things on `ComprehensiveRankViewModel`. The first two are the score-and-star and top-and-after responses, reached through `getScoreAndStarLiveData()` and `getTopAndAfterLiveData()`. The third is `netResultState2`, which drives the loading indicator and the refresh layout. Each response observer sets its own ready flag, and `rebuildItems(false)` runs only once both flags are set. The loading indicator is hidden on SUCCESS or ERROR only when both flags are true. Every branch ends the refresh through `refreshComprehensiveRank.g()`.

The view model is Kotlin and exposes `scoreAndStarLiveData` and `topAndAfterLiveData` as `val` properties. Kotlin code cannot call a Kotlin property through a `get…()` method, so those observer calls are wrong as written. The view model itself still goes through `repository2` and `netResultState2`, while `PartialRankViewModel` already uses the primary `repository` and `netResultState`. I am moving the comprehensive view model onto the primary pair as well. Its `createRepository` will hand `netResultState` to `ComprehensiveRankRepository`, and both requests will cast `repository`. That means the fragment has to observe `netResultState`, or it would never see a loading, success or error state. I'm also declaring the two LiveData types nullable, which matches the fragment's nullable `scoreAndStarResp` and `topAndAfterResp` fields and the null checks in `rebuildItems`.

For the refresh layout I'm replacing `g()` with `finishRefresh()`, the layout's own name for ending a refresh. The name `g()` is unclear, and nothing about it tells a reader what it does. I'm keeping the five call sites exactly where they are now, so the refresh ends in the same branches as today. Changing when the refresh finishes is not part of this task.

For the beans I'm switching to property syntax: `result`, `indicator`, `topList`, `afterList`, `fiveStarNum` through `oneStarNum`, `bexClerkOverallList`, `score`, `maxScore`, `topAndAfterTag` and `isTopOrAfterTag`. If these beans are still Java, the synthetic properties resolve to the same getters and setters, so nothing changes at runtime. If some are now Kotlin, property access is the only form that compiles. The boolean tag is the one to watch. A Java setter named `setTopOrAfterTag` paired with an `isTopOrAfterTag` getter maps to the property `isTopOrAfterTag`, and that mapping still needs checking against the bean. I'm deliberately keeping every `!!` and `?.` exactly as it is, so the null behaviour stays identical.

The conditions themselves must not shift in the conversion. The five-star text uses `!= 0L` and falls back to "虚位以待", while the four- to one-star texts use `== 0L` and fall back to "-". The clerk list is shown whole when its size is `<= 10`. Above 10 it shows all rows plus marker 25 when `isShowAll` is set, and otherwise the first 10 rows plus marker 20. Every row's `maxScore` is set to the first row's `score`. Marker 21 is added only for a non-empty top/after result, and marker 18 only for a non-empty clerk list. Top entries are tagged true and after entries false, and each carries its indicator name. The view model's comment still mentions `netResultState2`, so I should update it.

A test should pin down the merge behaviour. The loading indicator should stay visible after only one SUCCESS and hide once both responses are in. The test should also feed clerk lists of 10 and 11 rows to check the 20/25 markers and the first-10 cut, and a zero five-star count to check the placeholder text. Finally, it should build a top/after response with both lists and assert each item's indicator name and true/false tag.